Qiniu uploads in tests always go to the real upload host that AutoZone picks, over HTTPS. The test backend serves everything else, but it cannot receive the pictures and videos. Tests that post a dynamic with media therefore cannot check that uploads succeed or that the returned URLs serve the uploaded bytes. Uploads need to be redirectable to a chosen host, the way the API and stats calls already are.

Right now the UploadManager is built with a Configuration that is hard-wired to AutoZone and useHttps(true). That configuration gives chunking at 512 KiB, above a 1 MiB threshold. Nothing outside can steer where uploads go. The API and stats senders already read system properties such as api.baseUrl, and the test Backend sets those before Robolectric creates the Application. So I'll follow that pattern and read a new upload.baseUrl property when building the configuration. When it is absent, behaviour stays exactly as it is: AutoZone with HTTPS.

When the property is present, I'll use a FixedZone with a single host. FixedZone wants a bare host (and port), not a URL. So I strip a leading "scheme://" and a trailing slash. The scheme then decides useHttps, because the loopback backend speaks plain HTTP. The Backend sets the property to its url plus "qiniu/". I'm not sure the FixedZone host string keeps that path prefix through the SDK's URL building, so I should check how the server routes it. The chunk and threshold settings stay the same, so a test should cover both sides of the 1 MiB threshold. It should also check that the picture URLs the server returns serve the uploaded bytes.